The MD5 helper produces wrong hashes for any text containing non-ASCII characters. It narrows each character to its low byte before hashing, so its output disagrees with standard MD5 tools. Hashes should match what those tools give for the text's UTF-8 encoding. ASCII results must stay unchanged.

Today the method turns the input into a char array and casts each char to a byte, keeping only the low eight bits. For ASCII that equals the UTF-8 bytes, but anything above U+00FF is truncated. Accented letters, CJK or emoji end up as bytes that differ from their UTF-8 encoding, and distinct characters can even collide on the same low byte. Switching to the string's UTF-8 encoding through StandardCharsets.UTF_8 fixes it without a named-charset lookup that could throw. Using the platform default charset is the other obvious option, but it would make results depend on the device.

Callers that stored hashes of non-ASCII strings will see those values change. That probably needs a look wherever results are persisted or compared with a server. The MessageDigest setup, its error path and the hex loop are not touched by this change. A test should pin down a known ASCII vector such as the empty string or "abc", plus a non-ASCII string checked against a reference MD5 of its UTF-8 bytes.